When the marksheet screen runs its mode-0 refresh, it writes the current rows back under the first entry of `items` instead of loading the sheet's rows. The refresh should instead load the rows for the sheet's first subsheet table. Otherwise the screen never gets fresh data and may overwrite stored rows.

Right now action 0 in `MarksheetRunnable.run` calls `sheetRepository.saveSheetRows` with `items.get(0)` and the current `rows`. That is a write. The other actions reload, so this case does the opposite of what a refresh should do. The sibling runnables for invoice, timesheet and expense details and the `TaskRunner` cases have the same problem. There the fix is the same call, `loadRows` with `subsheet_tablenames.get(0)` and `columns`, so I'll match that here rather than invent a different lookup.

The non-empty requirement moves from `items` to `subsheet_tablenames`. The class comment still says `items` and needs fixing. It should say the rows are loaded and that `subsheet_tablenames` must not be empty. The default branch stays as it is. `loadRows` has to exist on the marksheet activity's `sheetRepository`. I probably need to check that, because the expense activity uses a field named `repository`. A test should check that action 0 issues a load keyed by the first subsheet table name with the current columns, and that it no longer saves.